Drawables are loaded through the project's own ResourceDrawables helper. Elsewhere in the codebase that helper is being replaced by the standard AndroidX equivalents. The cursor-tint code in EditTextTintHelper should load its drawable the same way, so the app does not depend on a homegrown loader.

EditTextTintHelper reads a resource id from a private field of the EditText through reflection. If the id is non-zero, it loads the drawable with ResourceDrawables.getDrawable using the view's context and that id. It then mutates the drawable and tints it with SRC_IN, but only when the drawable is not null. The same helper call is being replaced in CategoryTabsView, DialogItemAdapter and MetadataBase, and RevenueActivity drops its ResourceDrawables import. So the helper is probably on its way out.

Because this call takes a Context and an id, the matching replacement is AppCompatResources.getDrawable, the same one CategoryTabsView and DialogItemAdapter now use. ResourcesCompat is the right fit only for the Resources-plus-theme overload in MetadataBase. AppCompatResources can still return null, so the existing null check and the mutate-before-tint step stay as they are. All I need to do is add the import and swap the call. Any remaining callers of ResourceDrawables still need checking before the class can be removed. A test should confirm the tinted cursor drawable still loads for a valid id.